The observable stream type used across the app is named setTouchExplorationEnabled, which says nothing about what it is. That makes every API that returns query changes, results or events confusing to read. The type should carry a name that describes it as a stream of observable values, used consistently everywhere.

TypeAheadSearchView implements SelectionListener, and its queryChanges() returns setTouchExplorationEnabled<String>, built with setTouchExplorationEnabled.wrap around an Observable.create that hooks the SearchView's query text listener. The type's doc comments elsewhere describe it as RxJava's Observable under the name the code uses. Its current name reads like an accessibility setter, so every signature that mentions it misleads the reader. The fix is a plain rename to ObservableValues in o, with no change in behaviour. A local alias or a new subclass would leave two names for one thing, so I prefer a straight rename.

Here only the import, the return type and the static wrap call change. The emitter logic stays as it is. The same rename has to land in SelectionListener's declaration, PendingResult's superclass and its comment, and every other user, such as the bookmark API, the content tile contract, dialogs and presenters. Javadoc that names the old type needs the same change. Compilation is the main check. A test could confirm that queryChanges still emits the typed query text.